The accompaniment download store uses unclear names. The class is `playSequentially`, its singleton accessor is `cancel()`, and the same name `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` is reused for three methods that list downloads, record a finished download and delete. Call sites read as if they cancel something, which is misleading. Renaming these to describe what they do makes the code readable and safer to change.

Today every caller reaches the store through `playSequentially.cancel()`. One overloaded name covers returning the priority list, moving a finished `readGroup` to the front of that list, and removing a model. `cancel(int)` looks up a group by track id. `GiftWishUploadImageAdapter(AccoModel)` creates a download, and `INotificationSideChannel(AccoModel)` moves an entry to the front. In `cancelAll` and the local-music listing here, `playSequentially.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` reads like cancelling, when it only fetches the downloaded list. I am renaming the class to `AccoDownloadStore` with `getInstance`, `getDownloaded`, `onDownloadFinished`, `delete`, `getDownload`, `addDownload` and `moveToFront`. Only the names change, not the behaviour.

Because this is a pure rename, every call site and import has to move together. That includes this file, `LocalMusicPresenter`, `MusicManager`, `AudioRoomPlaylistDialog`, `AudioAccoSearchCell` and `readGroup`'s completion path and its doc comment. Other references probably exist and still need a search. The method `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(id)` on this class is a different, local method and keeps its name. A test should confirm that `getDownloaded` still returns the priority list and that `delete` removes the matched model.